The notes on the disabled handler bodies in the post details screen (onProfileClick, onUserTagClick, onProfileClicked, onCopyLink) name only the missing helper. They do not say whether anything can reach the handler or what the user loses. Maintainers need each note to state whether the handler is reachable and why it can't simply be filled in, so nobody wires up behaviour on guesswork.

Each of these overrides has an empty body, and the intended call sits in a block comment with a short "left out" reason. Those reasons are true but thin. For onProfileClick, the note says only that openReportSheet and ReportReasonType are missing. It doesn't say that the handler's callers are the profile popup's choice, which goes through openProfile, and CrawlClickListener's profile role, which nothing creates. It also doesn't say that the report dialog that does exist has no PROFILE in its ReportType, so it can't just be reused. For onUserTagClick and onCopyLink, the real point is that nothing here calls them at all. Their one caller is PostLongClickListener in the first case and CheckedChangeListener's mode 4 in the second, and neither is ever constructed. For onProfileClicked, the gap is that openProfile, the popup opened by a long press on a comment's like button, is missing, and nothing describes what it shows.

I could instead fill these in: open the existing report dialog with some other type, or copy to the clipboard through ClipboardManager directly. I'm not doing that, because it would invent behaviour for handlers that are probably unreachable anyway. So I'm only rewording the comments, matching the phrasing of the sibling notes in PostCommentsDialogFragment and TimelineFragment. Nothing executable changes, so the check is that the screen builds and behaves as before. Each reachability claim still needs a search for where those listeners are constructed.